Two things on the main screen's tabs misbehave. On the help tab, tapping "online Q&A" or "problems" does not reliably move the selection marker to the tapped tab, so users cannot tell which section they are in. On the discover tab, picking a category with no lessons hides the lesson list, and switching to another tab such as self-study then leaves the list hidden, so its lessons cannot be seen. The marker should follow the tapped help tab, and every lesson tab should show its list again.

In `FirstCategoryPushCourseFragment`, the category-lesson handler shows `courseListView` only when the lesson list is non-empty. It probably hides the list otherwise, since the view ends up `GONE` for an empty category. The self-study and live handlers set an adapter on success but never touch visibility. So once an empty category has hidden the list, it stays hidden under the next tab's data. `CourseFragment` follows the same pattern in its self, push and live handlers.

I could reset visibility in each tab's click handler. I prefer to set `courseListView` visible inside each success branch, because then visibility follows whichever response actually filled the list, including a late reply. While in those handlers I am also swapping `x.getStatus().equals("success")` for a null-tolerant `x != null && "success".equals(x.getStatus())`. `gson.fromJson` can return null for an empty body, and the status can be missing, and either would crash the callback. The help-tab marker fix lives in the help fragment's click handling, which still needs a look. The wanted result is that tapping `tv_onlineqa` shows `iv_selfcourse_select` and hides `iv_allcourse_select`, and tapping `tv_problem` brings `iv_allcourse_select` back.

The tests should pin both behaviours. For help, tap `tv_onlineqa` and check the two marker visibilities, then tap `tv_problem` and check the first marker is visible again. For discover, wait for the first rows, call `requestCategoryCourseData("112")` and wait for the list to go `GONE`. Then tap `selfcourse_textview`, wait for a `SelfCourseAdapter` with rows "Java基础" and "数据库入门", and assert the list is `VISIBLE`.